The Me tab is out of step with the API service. The service now names its endpoints for a user's achievements, a parent's level and completing an achievement differently, so the profile screen no longer compiles against it, and a broken build blocks everything else.

The Me tab should build and behave as before. It loads the user's level and task list, shows them, lets a user complete a task and reloads on pull-to-refresh. Several of its handlers also need to be reachable from outside the class, for example by view-binding code, and today they are private.

Today loadData zips two calls into a ProfileBundle. For a teacher these are getTeacherLevel and getPersonTasks, ending in newProfileBundle. Otherwise they are getUserLevel and getPersonTasks, ending in makeProfileBundle. Completing a task calls completeTask(taskId) on the service. The call sites in ChangePasswordFragment, PasswordManagementFragment and LoginFragment are moving to the service's current names, such as updateUserPassword and getTokenByOauth, so this fragment has to follow.

I'll point the fragment at the current names: getUserAchievements(userId, role) in both branches, getParentLevel(userId) in the non-teacher branch, and completeAchievement(taskId) for completion. I could add old-name aliases on the service interface, but that leaves two names for one endpoint, and the other callers are already moving, so I won't. The teacher branch keeps getTeacherLevel and newProfileBundle, and the role is still passed. The non-teacher branch still builds through makeProfileBundle. I still need to check that getParentLevel emits the same DDPersonLevel type that getUserLevel did, and that getUserAchievements emits List<DDPersonTask>; otherwise the zip lambdas won't type-check.

Visibility is the other half. openSettings(MenuItem) and postEvent(View) look like listener targets, probably wired by binding code that can't reach private members. WelcomePageActivity.goToLogin is loosened the same way. I'll make openSettings, postEvent, makeProfileBundle, showProfile, onLoadError and onTaskError package-private. That also lets a same-package test call them directly. newProfileBundle's visibility should get a look for consistency.

PersonTaskAdapter changes alongside this fragment. Its getItemCount now counts a header row only once a level is set, and removeTask now takes an adapter position and subtracts one for the header. I need to confirm that onTaskCompleted passes an adapter position rather than a raw list index. Tests should pin down several things:
- a parent load hits getParentLevel and getUserAchievements with the profile's userId and role;
- a teacher load still uses getTeacherLevel;
- completion calls completeAchievement with the task id and removes the right row;
- onTaskError dismisses the progress dialog and shows R.string.server_error;
- onLoadError shows the error in mViewLoadData when that view is showing.